WordOfTheDayRepository's property names are misleading. `remoteSource` is a local WotdDao, and `localSource` is the DictionaryDao, while the real remote source is `remoteDataSource`. NegatedCollector.startCoroutine does not start a coroutine. Callers misread what they touch, so the names should match the types and the behaviour.

Right now WordSaver reads the dictionary entry through `repository.localSource`, which is a DictionaryDao. It writes the word through `repository.remoteSource.saveWotd`, but `remoteSource` is actually the WotdDao. Only `remoteDataSource` really fetches remotely. Someone reading WordSaver would think it saves to a server. I'm renaming the constructor properties after their types, `dictionaryDao` and `wotdDao`, instead of swapping the old names around, because "local" and "remote" would still blur the line with `remoteDataSource`. The helper `startCoroutine` only emits the value and returns its negation, so it becomes `emitUntilTrue`.

This is a pure rename and behaviour stays the same. The null chain, the ISO timestamp parsing that can throw, and the catch-and-print in the repository are all left alone. Every use of the old properties has to follow: the repository's `getWord` calls, WordSaver, and NotificationWidgetTest, which seeds a word through `saveWotd`. The rest of the project still needs a search for stray references, including the DI wiring if it passes named arguments. The existing widget test should keep passing as a check that the seeded word is still read back.